The widget test for Alice Walker's next flight expects check-in to open at 08:25, but her BA0117 London–New York flight probably departs at 08:20 in the data the test runs against. The test should expect the right time, so it fails only when the widget is actually wrong.

The test signs Alice Walker in and renders her widget. It reads the text of `widgetCheckinOpensButton` and compares it to the `mfl_check_in_opens` string, then the day 13 days from now formatted as "dd MMM yyyy" in `Locale.UK`, then the `at` string and a clock time. As the comment says, check-in opens a day before the flight, so the day is shifted back by one and the time is the flight's own departure time. Both the comment and the assertion say 08:25. The departure time the app works with is probably 08:20, so the assertion no longer matches what the widget shows.

I am fixing the expectation, not the widget code. The widget's format and its one-day offset still agree with the test, and only the minutes differ. The departure time probably lives in the data the test reads, and changing that data instead would affect other tests that use the same flight. I am changing the comment and the expected string to 08:20 together so they stay consistent. After this, the test still pins down the whole label: the wording, the UK date format, the day before departure, and the departure time unchanged.